The Meta class, like the DAO and upload classes it works with, has parameter and local variable names that say nothing: paramParcel, paramCursor, paramMetaRecord, paramLong1, paramLong2, paramString, paramDouble1, localStringBuilder and so on. To understand buildMd5 or setLocation, a reader has to go and find every call site to learn which argument is which. I would like these names replaced with ones that describe what each value is. Nothing about the class's behaviour, its parcel format or its public method signatures should change. Only the names should get clearer.

Today every constructor and method in Meta uses parameter names that carry no meaning. buildMd5 takes paramLong1, paramLong2 and paramString. The doc comment and the constructor that reads from a cursor make it clear these are the taken date in milliseconds, the file size and the path, in that order, but the signature itself does not say so. setLocation takes paramDouble1 and paramDouble2, which are latitude and longitude, and that shows only in the body. The parcel constructor, the MetaRecord constructor and the cursor constructor each repeat a long prefix on every line, and that clutter hides the field mapping, which is the one thing a reader needs to check.

My plan is a rename and nothing more. The parcel argument becomes parcel, and the record argument becomes record. The cursor constructor gets context and cursor. The buildMd5 parameters become takenMillis, fileSize and filePath. Inside buildMd5, the StringBuilder becomes builder and the caught exception becomes e. The compareTo, compareByTakenDate and apply parameters become other. The isTakenDateValid argument becomes meta, and the setLocation parameters become lat and lng. In writeToParcel, the int becomes flags, which matches Parcelable's meaning for it. In the anonymous CREATOR, newArray's argument becomes length.

I am deliberately not touching anything structural. I could tidy other things while I am here. compareByTakenDate's final return 0 cannot be reached. The raw Parcelable.Creator and Predicate types could be given generics, and isTakenDateValid's formatted-string check could be simplified. But mixing behaviour or type changes into a naming pass makes it much harder to review. The read order in the parcel constructor has to match writeToParcel field for field, and the existing comments already warn about that. A pure rename keeps both sequences exactly as they are, so the order is preserved without any extra reasoning.

There are a few edge cases a rename like this has to respect. In Java, parameter names are not part of a method's signature, so callers of buildMd5, fromCursor, fromMetaRecord, isTakenDateValid and setLocation are not affected. Overrides of apply, compareTo and writeToParcel still match their interfaces. Inside the constructors, fields are all assigned through this., so even a parameter that shadowed a field would not change which field is assigned. The new names also avoid every field name: I use record rather than something like meta inside the constructor, and lat and lng do not collide with the latitude and longitude fields. Behaviour is unchanged as well: the milliseconds truncation on takenDate, the note that latitude and longitude are not parcelled, and the fallback to the raw string when MD5 is unavailable all stay as they are.

The companion classes get the same treatment so the package reads consistently. CachedMetaDao's constructor and filter helpers get names such as metas, start, end and range. The anonymous predicate in filterInRange captures start, end and range, so they must stay final, which they already are. BaseMetaDao's decryptCoordinates and insert get cipher, iterator and meta. Upload's factory methods and copy get names such as upload, photo, meta, uuid and album. Other files in the change probably get similar renames, and they still need a look to make sure no method there refers to a parameter by its old name.

No behaviour should change, so testing here is about confirming sameness. A parcel round-trip test should write a fully populated Meta and read it back. It should check that all fourteen parcelled fields match, and that latitude and longitude come back as 0.0. A test of buildMd5 with known inputs should give the same digest as before, so any accidental swap of arguments would show up. compareByTakenDate should still break ties by path when takenDate is equal. A plain compile confirms that all the overrides still bind to their interfaces.